The login flow functions use confusing local and parameter names. There is an `mAppSession` parameter, and in TempPasswordFlow a boolean called `tmpPwConnSvr` that actually means "deliver by phone". The names should describe what the values are so the flows are easier to read and maintain. Behaviour must not change.

In TempPasswordFlow the AppSession parameter is called `mAppSession`, a member-style prefix that is odd on a function parameter. In this function the code reads `AppSession.policyResponse` directly rather than going through that parameter. In the success branch, the local `tmpPwConnSvr` holds the result of comparing the policy's `tmpPwConnSvr` to 0. It reuses the field's name even though its value means "send by phone", so the call that chooses `check_phone_temp_pw` or `check_email_temp_pw` reads ambiguously. I'll rename the parameter to `session` and the local to `byPhone`. The comparison and the 291 callback stay exactly as they are.

The same cleanup touches the sibling flows (OtpSendFlow, LoginFlow, LogoutFlow, OtpLoginCoroutine), so the parameter name should be `session` everywhere. Callers probably pass these arguments by position, but I still need to check for any named-argument call using `mAppSession`. Since this is purely a rename, a test only needs to pin down that policy `tmpPwConnSvr == 0` yields the phone message, and any other value or null yields the email message.